The config fetch code works with the concrete AdLime class wherever it needs the app id, so it stays tied to one implementation. It should depend only on the framework abstraction. Then the singleton can change or be swapped, for example in tests, without touching the config package.

In GlobalFetchRunnable, both the offline path and the connected path call AdLime.getDefault(), keep the result in an AdLime local, and read only getAppId() from it. The only thing these call sites need is the app id. Typing the local as the concrete class couples this runnable to AdLime's full surface. I retype both locals as IFramework from core.internal.framework and add the import. That presumes getDefault() returns something assignable to IFramework and that IFramework declares getAppId(), which I still need to confirm. I keep the AdLime.getDefault() call itself rather than injecting the framework through the constructor. That keeps this change small and leaves the runnable's constructor signature alone.

The same pattern appears in AdUnitResponseListener, GlobalResponseListener and ConfigRequest (the decrypt helper and doRequestAdUnit), so I retype those too. Behaviour should not change. A test should check that the app id passed into the request and decryption still matches what the framework reports.